Across the instrumented tests, every place that seeds brand data spells out the Firestore path to the "demo" brand document by hand, and it is repeated in many test classes. I want one shared place that names the app's brand document, so a change to the brand or path touches a single spot.

In AccountScreens, the @Before brand() method writes the Android config (enableReferral and enablePasscode) straight to Firebase.firestore.collection("brand").document("demo"), and then waits for "Register". FirstScreenTest, HomeTest, WebScreenTest, DownloadUpdateTest, TransferTest, WithdrawTest, DepositTest and GameListTest repeat the same literal chain. The "demo" id matches the app's R.string.brand, but nothing ties the two together. I could add a private helper to each class, but that still leaves one copy per class.

The test support file already holds the Host rule and the waitForText extension, so I'll put a top-level demoBrand() there that returns that document reference, with a comment linking it to R.string.brand. It is a function and not a stored value, so Firebase.firestore is still resolved only when a test calls it. That keeps the timing the same for DepositTest's class property. In AccountScreens I swap the call and drop the now-unused firestore ktx import. The Firebase and auth imports stay, since other code in the file still uses them. No behaviour changes, so the existing tests passing unchanged is the check.